The background syncs in PaymentCardsSaver and similar savers schedule their work through a project-local Schedulers wrapper instead of RxJava's own schedulers. We want the standard RxJava IO scheduler used across these call sites, so the threading is clear and consistent with the Android main-thread scheduler already in use.

Right now PaymentCardsSaver builds an Observable from syncTask, subscribes on Schedulers.IO from the vg package, and observes on AndroidSchedulers.mainThread(). It is unclear what the vg wrapper's IO field actually points to. Mixing it with the real AndroidSchedulers makes the threading hard to reason about. WalletsFetcher, AcceptablePaymentsSaver and PlannerResultSimpleActivity use the same wrapper, so I'm moving them all together. I'm switching the import to io.reactivex.schedulers.Schedulers and calling Schedulers.io() rather than keeping a local alias. That keeps the wrapper from spreading further.

The planner activity also uses Schedulers.background and DynamicMethodRequest.mainThread(). Those need the same treatment, so I'll map them to Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining vg.Schedulers users still need a look. Behaviour should stay the same: the sync runs off the main thread and the CallbackAdapter callback is delivered on the main thread. A test should pin down that the callback lands on the main thread after storage is written.